The half-scaling helper in SendImageForm is hard to follow. It assigns the scaled image inside the expression that fetches its Graphics, and it stores the final copy in a throwaway local just to return it. Make it read plainly without changing what it produces, so future edits are less error-prone.

The helper takes the image's width and height, halves them with integer division, and creates a mutable image of that size. It then fills that image pixel by pixel in a loop over y and x, and returns an immutable copy made with Image.createImage(scaled). The awkward parts are the assignment to scaled nested inside the getGraphics call, and the extra local result that exists only to be returned. Neither affects behaviour. They just make the code harder to read. The same kind of cleanup is going on in SaveTask and PreviewCanvas, so I'm keeping this one to the same purely cosmetic scope.

I'll create the image first, get its Graphics on a separate line, and return the copy directly. I'm leaving the pixel loop untouched, so the loop order, the image sizes and the immutable copy all stay the same. An odd dimension still rounds down, and a 1-pixel side still gives a zero size, exactly as before. A test should check that a 5x3 source still gives a 2x1 result and that the returned image matches the earlier output pixel for pixel.